The presenter factories, including the one for OrderFgtZhongPresenter, are declared against types whose names (c.c.b_2 for the factory contract and d.a.a_2 for each handle) are unclear and do not match what the rest of the Dagger setup expects. Components and other factories work with the standard Dagger factory and javax.inject provider types, so these classes do not fit cleanly into the injection graph and are hard to read. Each factory should declare itself as a standard Dagger factory and accept and store standard providers, with the same six dependencies in the same order.

OrderFgtZhongPresenter_Factory holds six handles: the OrderRepository model, the OrderCountView root view, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them and does no null checks, and the static create method forwards its arguments to the constructor in the same order. The class declares that it implements c.c.b_2<OrderFgtZhongPresenter>, and every handle is typed d.a.a_2<...>. What those two names mean is unclear, and nothing about them tells a reader or a component that this is an ordinary Dagger factory fed by ordinary providers.

The fix is a type change. The class should implement dagger.internal.Factory<OrderFgtZhongPresenter>, and every field and every parameter of the constructor and of create should become javax.inject.Provider<...>. Field names, parameter order and the assignment logic all stay as they are, and so does the comment saying nothing is fetched until get() runs. I'm writing the fully qualified names instead of adding imports. That keeps the edit confined to the signatures and avoids any clash with a short name such as Provider or Factory that the file might already import. If the old c.c / d.a names are imported anywhere in the file, those imports probably become unused, and I need to check that they either go away or still resolve.

One thing still needs a look: the get() body between the two visible regions. It reads from the stored handles, and it has to compile against Provider.get(). It also has to satisfy the get() contract of Factory. Probably it already calls get() on each handle to build the presenter from model and view, then hands the other four to OrderFgtZhongPresenterMembersInjector. If it calls anything else on the handles, it has to change too.

This isn't limited to one class. ApplyPresenter_Factory, UserInfoPresenter_Factory and FindPasswordPresenter_Factory follow the same six-handle pattern and need the identical retyping, and further factories probably do as well. The matching MembersInjector classes likely take the same handle type and should be checked. Any component or module code that calls create(...) on these factories must now pass javax.inject.Provider instances. Those call sites need a look so that nothing still hands over the old handle type.

For tests, compilation of the whole injection graph is the first check. Beyond that, I'd build OrderFgtZhongPresenter_Factory through create with simple stub providers and call get(). The test should confirm the presenter receives the model and view, that the members injector fills in the four remaining values, and that the result is usable where a Factory<OrderFgtZhongPresenter> or Provider is expected. A second case should confirm that construction with a null handle does not fail, because no check happens until get() runs.